The actor interface that every creature and the hero implement still exposes many of its members under opaque single-letter names. The fight tests and the world code have to call things like A(), C(), c(int) and d(int) to read the facing direction, check liveness and move an actor, so callers cannot tell what a call does without opening the implementation. Give these members descriptive names across the interface and its callers, with behaviour unchanged, so the tests and game logic read clearly.

Updatable currently declares overloaded single-letter methods: c(int x) sets posX, d(int y) sets posY, A() returns the direction, C() returns the alive flag, and e(int)/f(int) double as setters for targetX/targetY while e()/f() return critical and damage. The overloading is the worst part, because c(int), c(byte) and c(int, int) set the x position, the state and the projectile anchor, and only the argument types tell them apart. Creature's a_() does nothing but forward to update(). In FightTest, oneEnemy places the enemy with c/d, the facing checks use hero.A(), and the continue test asserts hero.C(). I am renaming the members that have a clear meaning: setPosX, setPosY, getDirection, isAlive, setTargetX/setTargetY, getDamage, isCritical, draw, setRemoved and the projectile accessors. I am also dropping the a_() forwarder so the interface exposes update() directly. Members whose role is still unclear, such as g(), t(), k() and l(), keep their names for now so nothing is guessed wrong.

This is a pure rename, so every implementer and call site has to move together. That means Creature, the player class, GameWorld's script handling and the spawn-marker and dead-actor sweeps, plus anything else that calls these methods. I still need to search for remaining callers, because a missed call to one of these overloads would no longer compile against the renamed interface. The sprite's transform accessors are being renamed in step with this. The existing FightTest assertions should pass unchanged apart from the new names. They already pin down direction 0 and 2 for right and left, the enemy placement offset, and the revived hero counting as alive.